In FileManagementServiceImpl, the private helper that writes the result log after each operation is spelled "doRusultLogger". It is a misspelling of "Result", and it makes the helper harder to find when searching for logging code. It also looks careless to anyone reading the class. I would like it spelled correctly everywhere: in both overloads and at every call site, including upload, download search, delete, the update operations and the info search. The log output and the behaviour must stay exactly as they are. Similar misspellings in the REST web service caller are being tidied up alongside this.

Every public operation in FileManagementServiceImpl ends by calling a private helper named doRusultLogger. The helper builds a StringBuffer that starts with "[" and then the method name passed in. It has two overloads, one that takes a single FileManagementDomain and one that takes a List<FileManagementDomain>. The callers pass fully qualified labels such as "FileManagementServiceImpl.createFileUpload" or "FileManagementServiceImpl.searchFileInfo". The only problem is the name itself, "Rusult", a misspelling of "Result". Nothing functional is broken. The name just makes grep-based navigation unreliable and reads badly.

The straightforward fix is to rename both overloads to doResultLogger and update every caller. I have eight call sites: createFileUpload, searchFileDownload, deleteFile, updateFileData, updateFileSaveLimitDate, createFileUploadWithInfo, searchFileInfo and updateFileInfo. I could add a correctly spelled wrapper and keep the old name, or deprecate the old name. That would make sense only if something outside the class called it. Both methods are private, so a clean rename is enough and leaves no leftovers behind.

The rename has to cover both overloads together. If I rename only one, the other callers fail to compile, and the List-based call in searchFileInfo could no longer find a matching overload. The string labels passed as the method argument are already spelled correctly and I leave them unchanged, so the log text stays the same. The Javadoc above each overload describes parameters rather than the method name, so it needs no edit. I should still search the project for any other reference to "doRusultLogger", for example a test that calls it through reflection or a sibling class that copied the pattern. Being private, the method is probably not referenced elsewhere, but that needs a look. In the same pass I am correcting similar typos in WebServiceCallerRest: createUrlAddedParamters becomes createUrlAddedParameters and the local clientFiler becomes clientFilter. Those are also private, or local, so they stay within their file.

On edge cases, overload resolution is the main thing to watch. After the rename the two signatures still differ only by parameter type, FileManagementDomain versus List<FileManagementDomain>. Each call site keeps resolving to the same body it used before. No string, log level or control flow changes, so the result log lines should come out identical.

For tests, a compile is the primary check, because any missed caller fails to build. Beyond that, a test that captures log output for one operation with a single domain, such as deleteFile, and one with a list, such as searchFileInfo, should still see the same "[FileManagementServiceImpl.<method>" prefix. That would confirm both overloads still run and that the labels are unchanged.